The text paints in Points set their size from the screen height with explicit casts that add noise. The same pattern recurs across the drawing and dialog classes. I want this cleaned up so the sizing code reads plainly, without changing the on-screen text size.

In the Points constructor, both pp and wspp get their text size from AnimatedView.screenH divided by 18, with the divisor cast to float. The cast is only there to force floating-point division. I plan to drop it here and make matching cleanups elsewhere: redundant casts in dialogexit, SettingPage and LevelPage, throwaway DisplayMetrics allocations in AnimateLogo and AnimatedView, and a temporary MainActivity variable.

The catch is that dropping the cast keeps the result the same only if screenH is a floating type. AnimatedView fills screenH from metrics.heightPixels, which is an int, but the field's declared type still needs a look. If screenH is an int, screenH / 18 becomes integer division. The text size would lose its fraction and shrink slightly on heights that are not multiples of 18. The same applies to the divide-by-30 in dialogexit but not to the divide-by-15 in SettingPage, whose result is cast to int anyway. A test should check that setTextSize receives the same value as before for a height that is not a multiple of 18.